The JSP tag classes find the expected type of each attribute by looking up classes by string name. They do this through a per-class static helper that wraps Class.forName and through lazily filled static Class fields, and the pattern is copied across the data scope tag, the bound message tag, the contents tag, the extended tip tag and the base UI node tag. This is noisy, hard to read, and moves type errors from compile time to run time, where a wrong name surfaces as a NoClassDefFoundError. I want these tags to refer to their expected types directly. The parsing and binding behaviour must not change.

In the data scope tag, each setter for provider, currentData and rendered passes an expected type to setAttributeValue or to parseBinding. That type comes from a ternary over a static field such as dataProviderClass, dataObjectClass or booleanClass. If the field is null, a local static classForName fills it by calling Class.forName and converting ClassNotFoundException into NoClassDefFoundError. The other tags repeat the same scaffolding: stringClass in the bound message tag, dataObjectListClass in the contents tag, and an eagerly initialised sStringClass in the extended tip tag. The base UI node tag keeps its own set of caches, dataObjectListClass, dataObjectClass, dataSetClass and objectClass. parseBinding and the attribute-value parser use these to widen the UIX data types to Object before handing the type to the EL parser.

None of this work is needed. Every class named is one the tags already compile against, or java.lang. A class literal resolves to the same Class object that Class.forName would return for a class loaded by the same loader. Class literals are checked at compile time, need no caching and need no error wrapping. So I will replace each lookup with DataProvider.class, DataObject.class, Boolean.class, String.class and DataObjectList.class. In the base tag the widening checks become direct comparisons against the literals, with Object.class as the replacement. I will add imports for DataProvider, DataObject, DataObjectList and DataSet where they are needed, and then delete the helper methods and the static fields. Keeping a shared helper in BaseTag was a possible alternative, but it would keep the string names and the runtime failure mode for no benefit.

The widening logic relies on identity comparison (==) between Class objects, so the literal has to be the same object the caller passes. Callers such as the contents tag now pass DataObjectList.class, and the base tag compares against the same literal, so the identity holds. Because the old code also resolved these classes from this code's own loader, I do not expect a class-loader difference. Other subclasses that still pass Class objects from their own cached lookups should still match, but I need to check the files I am not editing for code that referred to the base tag's package-visible static fields. After deletion those references would fail to compile, which is actually the useful outcome. I will also tidy two small spots in the base tag: the redundant ExpressionContext cast on sharedInstance, and the temporary Long variable in the long parser. Neither changes behaviour.

One edge case: the extended tip tag resolved sStringClass in a static initialiser, so a failure there would have broken class initialisation. With the literal that path no longer exists. The other tags resolved lazily. For java.lang classes and classes compiled into the same project, neither path could realistically fail.

Tests should pin down the behaviour that must not move. Setting a literal and a binding for provider, currentData and rendered on the data scope tag should produce the same attribute values and bound values as before. The contents tag should still keep only a BoundValue for childData. The bound message tag's select should still store either a binding or a string. Most importantly, parseBinding should still widen DataObjectList, DataObject and DataSet to Object before parsing.